The order detail screen no longer builds against the rest of the app. Its event-bus setup and teardown use calls with unclear names that don't match the greenrobot EventBus API the other screens use. It builds image display options through a helper the other screens are dropping. It also treats the user's id as a string when it probably isn't one. The screen should compile, subscribe and unsubscribe to events properly, and load order images with the shared default placeholder.

Right now, setup calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. Those names are unclear and don't correspond to the greenrobot API. The base fragment already imports `org.greenrobot.eventbus.EventBus` and uses `getDefault().register(this)`, so I'll switch this activity to `getDefault().register` and `getDefault().unregister`. The pair stays balanced around the activity's lifetime. greenrobot's `register` rejects a subscriber with no `@Subscribe` methods, so I still need to check that this activity's handler methods carry that annotation.

Image options currently come from `ImageOptionsFactory.create` with the same `icon_default_order_big` drawable passed three times. The adapter, the view holder and the meal screen are all moving to `LoaderOption.getOptions` from `common.utils`, so I'll do the same here, keeping the three arguments and the import order unchanged. I should also search for any other callers of the old factory.

The per-user agreement flag key comes from `UserInfoManager.getUserInfo().user.userId`, which is assigned straight to a `String`. The base fragment wraps that field in `String.valueOf`, so it is probably numeric. Prefixing it with `""` gives the same text as `String.valueOf`, so the stored key keeps matching whatever writes the flag in `bindOrderViews`. A check should confirm that an order reaching status "3" or "5" sets the flag under that key, and that a later payment then skips the agreement screen.